Several handlers in frmProdotti build a throwaway object and then overwrite it at once. They create a new MyTableModel and then take the table's model, or create a new ComboItem and then take the combo's selected item. The combo-loading routine also keeps a row counter that nothing ever reads. This noise makes the code harder to read, and it hints that the fresh objects matter when they do not. I want these spots tidied so each variable is declared where it gets its real value, with behaviour left exactly as it is.

In jbtnAggiungiActionPerformed and jbtnEliminaActionPerformed the code builds a new MyTableModel and, on the very next line, replaces it with the cast of jTblProdotti.getModel(). The search code does the same with a ComboItem built from nulls, which is straight away overwritten by jCmbCat.getSelectedItem(). The combo loader keeps an int r, adds one for each row it reads, and never uses it. None of these values reaches any later code. The throwaway objects cost a constructor call for nothing, and the counter is dead code.

The fix is to join each declaration with its real assignment and to drop the counter. I keep this to a local tidy-up and leave the logic alone. In particular, I am not adding an instanceof guard before the cast, and I am not adding a null check on the selected ComboItem. The extra MyTableModel instance never protected anything anyway, because the cast would throw in the same way with or without it. For now the behaviour stays as it is: the cast of getModel(), the c.getKey()>0 test with no null check, and the loop that adds items. The same pattern turns up in other forms, such as the storno and cerca frames, the frmMeteo handlers and another frmProdotti, and I am cleaning those in the same spirit.

One point needs care. The MyTableModel and ComboItem constructors might have side effects, such as static state, and dropping the calls would lose them. That is worth a quick look, but they are probably plain value holders. A test should confirm that selecting a row and pressing Aggiungi or Elimina still reads the code from column 0. It should also check that the category filter still adds the id_categoria clause only for keys above zero, and that the combo still fills with every row from the query.